The app instance id request that answers a wrapper's callback is buried as one numbered branch inside the catch-all MultiTaskRunnable dispatcher. It is hard to find, test or post on its own. That request should become a standalone unit of work that callers can schedule directly. Its behaviour must not change: it caches a non-null id, resets the idle timer, logs failures, and always replies to the callback, with null on any failure. The cached id should also be reached through the component's current dispatcher accessor.

Today case 7 of MultiTaskRunnable casts second to the v8 callback and target to AppInstanceIdTask. It asks the service for the id using the zzm in first. If the id is non-null, it stores it in the app state's cachedAppInstanceId and in the campaign state's appInstanceId; either way it then calls resetIdleTimer. A missing service or a RemoteException only logs "Failed to get app instance id". The reply goes out from the finally block through getUtils().sendString, so the callback always hears back, with null if anything failed.

I'm moving this body into its own Runnable that takes the task, the zzm and the callback, and deleting case 7. That way callers can hand it straight to the task's enqueue instead of building a MultiTaskRunnable with a magic index. I'm keeping the try/finally shape exactly, because the caller on the other side waits for that reply. Case 8 stays where it is. It is the synchronous variant that fills an AtomicReference and relies on notify in its own finally block. In both places I'm switching getAppState() to dispatcher() for cachedAppInstanceId. That swap is presumably part of a wider accessor rename, so every other call site that builds case 7 or uses getAppState() still needs a look.

Supporting pieces need to exist: getAppInstanceId on MeasurementService and its proxy, and sendString on MeasurementUtils. Tests should pin down four things. A non-null id updates both stores and is sent back. A null id skips the stores but still replies null. A null service logs and replies null. A RemoteException logs and replies null.